When a user finishes editing a query and saves it, the query tool always goes back to the home screen, even if the save failed. The failure is written to the log only at debug level, so the user gets no sign that anything went wrong and may think the query was stored when it was not. A failed save should keep the user in the editor and show a message saying the save did not work and pointing to the log. A successful save should still go home as it does now.

Right now `EditCompleteSave` takes the user's chosen name and checks its length. For a new query it also checks that the name is valid. It then calls `doSaveCurrent` and, right after, `doGoHome`. `doSaveCurrent` sets the display name, saves the query through the query collection, and refreshes. A `QueryCollectionException` is caught and logged with `logger.debug`, and nothing is passed back to the caller. The comment in the new-query branch already says home is sent even after a failed save, because the caller cannot tell the two outcomes apart.

The smallest fix is to record whether the save worked. I plan to add a `lastSaveSucceeded` field, reset it to false at the start of `doSaveCurrent`, and set it to true right after `saveQuery` returns. I set it before `refresh`, because at that point the query is already stored. If the exception comes from `refresh` instead, the flag stays true and the user still goes home. Inside the catch block I raise logging to `logger.error`. When the tool is a concrete `QueryTool`, I also set the message text to say there was an error saving and to see the log. Both branches, new query and existing query, then call `doGoHome` on success and `doMessage` on failure.

Making `doSaveCurrent` return a boolean would be a little cleaner. A field keeps the method shape as it is and lets the catch block check the same flag. `setMessage` is probably not part of `IQueryTool`, which is why I use the `instanceof` check and cast. When `qt` is some other implementation, `doMessage` still fires with whatever message is already set. I should look at what `doMessage` shows in that case.

Tests should pin down four things. A save that throws `QueryCollectionException` produces the message event and not the home event, for both the new-name and existing-name paths. The message text is set on `QueryTool`. A successful save still goes home. A failure in `refresh` after a successful `saveQuery` still goes home.